When the custom key option is selected on the button settings screen, the summary always says the current button is "1", whatever key the user actually assigned. It should show the stored custom key, so users can see which button is bound and confirm their setting.

Right now, when customKeyButton is selected, the code reads the "customKey" preference through sPrefs.getInt with KeyEvent.KEYCODE_UNKNOWN as the default. Then it throws the result away. The label is built from textmsg_current_button, a hard-coded "1", and textmsg_press_button, so the summary never matches the setting. The fix is small: keep the getInt result in a local and put it in place of the literal "1" when building keyLabel. I could turn the code into a readable name with something like KeyEvent.keyCodeToString, but that changes what the summary looks like. I'll stick to fixing the wrong value and leave formatting as a separate choice.

One edge case: if no key is stored, the label shows the numeric value of KEYCODE_UNKNOWN, not a placeholder. That is probably acceptable, but it's worth a look. The code that saves "customKey" elsewhere still needs checking to confirm it stores an int keycode. A test should save a known keycode, select the custom option, and check that the summary contains that number, not "1".